Offline editing goes wrong when a tap on the offline map picks up more than one feature. Edit, move and similar actions always apply to the first feature in the list instead of the one the user actually chose. Also, tapping empty space offline still leaves a "selection" in place, where online it leaves nothing selected. Offline edits need to hit the intended feature and behave like online.

The update-mode handler reads the feature with getSelectedFeatures2().get(0). Session already keeps a selected feature index, and the user can move through several hits in one tap, so reading index 0 ignores that choice. Moving or editing the second of two stacked features would change the wrong one. I'll read getSelectedFeatureIndex() instead of hard-coding 0. That keeps one source of truth in Session, rather than passing the feature around.

In the offline selection callback, Gson can return an empty list for an empty tap. I'll normalise an empty list to null, and set the index to -1 when there is nothing selected, else 0. That matches how online leaves no selection, and it stops later code from calling get(0) on an empty list. The test should select a particular feature and move it offline, a newly created one included, and check the update entries that get queued. Delete sync and the remapping of linked entries are changing alongside this.